In the favourite-restaurants list, pagination stalls. The load-more request fires only when the load-more row's view holder is first created, so a reused or recycled load-more row never asks for the next page again, and users cannot scroll past the second page. Loading should trigger every time the load-more row comes on screen. The item-diff check also assumes both items are restaurant rows whenever the old one is, which breaks when a restaurant row is replaced by the load-more row.

Right now `onCreateViewHolder` calls `loadMoreListener?.invoke()` in the `MORE` branch, and its own comment says this happens at creation, not binding. RecyclerView recycles holders of the same view type, so after the first page the load-more holder is usually reused and the callback never fires again. I'll move the trigger into `onViewAttachedToWindow`, checking `holder is LoadMoreViewHolder`. I'm choosing attach over `onBindViewHolder` because a holder can be reattached from the scrap cache without being rebound, and attach is the moment the row actually becomes visible. The comment in the `MORE` branch needs updating to match.

Fixing pagination brings out a second bug. `areItemsTheSame` only checks that `oldItem` is `ITEM` before casting both items to `FavRestaurantAdapterObject.ITEM`. When a restaurant row is diffed against the load-more row, the cast of `newItem` fails. Both view types need checking before the cast; otherwise the check falls back to comparing view types.

Attach can fire more than once per page, for example on small scroll jitter, so the listener probably needs to guard against duplicate requests on its side. That still needs a look. A test should scroll to the load-more row repeatedly and check that the listener fires on each attach. It should also diff a list ending in a restaurant against one ending in the load-more row without crashing.